The fragments in the app UI, including the sensor screen's menu click handler, still call opaque fragment methods such as r() and h(). This makes the code hard to read and maintain. The code should use the standard, self-describing Fragment API names, and its behaviour should stay the same.

Today SensorMenuClickListener first checks, through MainActivity's isEcuConnected(), whether the ECU is connected. If it is not, it shows a snackbar with the not_connected text, obtained from fragment.r(). If it is, it opens a DataSelectionDialog, using the fragment manager obtained through fragment.h(). The fragment classes in this package are being moved onto androidx.fragment.app.Fragment with the usual lifecycle and accessor names, so the short methods on the old base class need to go. Here r() maps to getString() and h() maps to getActivity().

I'm using getActivity() and not requireActivity(), which another fragment already uses. That keeps the current nullable behaviour rather than adding a new throw. The click only happens while the view is attached anyway. The connection check, the dialog owner and the "add_sensor_dialog" tag stay the same. Other listeners and fragments need the same renaming. A test should pin two things: that the snackbar appears when the ECU is disconnected, and that the dialog shows under that tag when it is connected.